The ofAddress factories in the generated GL function-pointer interfaces call their MemorySession parameter "arena", and the comments talk about "the arena's lifetime". Nothing here is an arena, so readers are misled about the type and its lifetime rules. The parameter and its comments should say "session", matching the declared type.

In PFNGLBLENDEQUATIONIARBPROC, ofAddress takes a MemoryAddress and a MemorySession but names the session "arena". It passes that session to MemorySegment.ofAddress with length 0 to build a symbol segment. The returned lambda then calls invokeExact on constants$321's handle with that symbol, cast to Addressable, plus _buf and _mode. The comment says the segment ties calls to "the arena's lifetime". The declared type is MemorySession, so "arena" describes a different abstraction and misleads anyone reading about lifetimes. The code itself suggests "scope", since allocate uses that name for its session. I choose "session" because it matches the type and the comments can read naturally with it.

This is a rename of a parameter plus comment wording, nothing else. Behaviour does not change, and because Java callers pass arguments by position, no call site breaks. The same rename has to go into every sibling interface with this pattern, such as PFNGLBLENDBARRIERNVPROC and PFNGLBITMAPXOESPROC. A compile of the bindings is enough to check it. A grep for "MemorySession arena" that finds nothing would confirm none were missed.